The product picker fragments that filter by category break when Android recreates them, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the chosen category is lost. Their LiveData observers are also bound to the activity, so each time the view is recreated another observer piles up. The category should survive recreation, and the observers should stop when the view goes away.

Today ProductCategoriesFragment has only a constructor that takes a long, and it keeps the category in a plain field. When the FragmentManager restores the fragment, it looks for a public no-argument constructor. That lookup fails, and even if it worked, the category would come back as zero. So a filtered list would quietly turn into the unfiltered getAll(). Also, onCreateView observes productViewModel.getAll(...) with getActivity() as the owner. The comment next to it says the observer is tied to the activity's lifecycle. Every new view therefore registers another observer, and the old observers keep pushing into adapters and search fields that are already detached. SaleFragment has the same problems.

I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle, and onCreateView will read it back with requireArguments(). This way callers that use the long constructor don't need to change. A newInstance factory would be the more usual approach, but every call site would have to change. For the observers I'll use getViewLifecycleOwner() rather than the fragment itself, because they touch view objects. SaleFragment gets the same treatment, and its Objects import is no longer needed. A test should recreate each fragment with a non-zero category and check that the filtered list is shown. It should also check that after the view is destroyed and recreated, only one observer is active.